Tapping something that opens an H5 page does nothing when the mobile share config request fails. With no error handler, the failure is probably unhandled and may even crash the app. Users should still land on the web page when the config can't be fetched; they would just lose the share setup.

Right now openH5Page calls getMobileShareconfig() and subscribes with only an onNext lambda. That lambda builds the share item from it.data and then starts the activity. If the request errors, there is no onError consumer, so the activity never starts. In RxJava a missing error handler usually goes to the global error handler, which can crash the app. The web page only opens on the success path.

I'll switch to the two-argument subscribe and keep the success lambda exactly as it is. The error consumer logs it.message with LogUtil.e and then opens HtmlShowActivity with the same "url", "jty" = "1" and optional "title" extras, just without any share data. I'm choosing a plain fallback launch over retrying or showing an error because the page itself doesn't depend on the share config.

A test should fail the config call and check that HtmlShowActivity still starts with url, jty and title set, and that the title extra is left out when title is null.